The new-record screen has gaps that the tests do not cover. Looking up a phone number whose patient was saved without an age should fill in the name and leave the age empty, not fail. If the number of a looked-up patient is changed or cleared, the finished record must not stay attached to that earlier patient. If a chosen picture has vanished from disk by the time of 完成, the upload should report 上传文件失败 and create no record. The form tests should pin down all three, so these mistakes cannot come back unnoticed.

The lookup test already walks through several numbers: a known patient fills in name and age, the cancel buttons clear them, and an unknown number leaves both empty. It never covers a patient whose stored age is blank. The activity fills the age by splitting the stored string into a number and a one-character unit using substring. On an empty string that would fail, so the activity is getting a guard on TextUtils.isEmpty. To exercise it, I blank the "age" property of patient "2" on the fake server, look up 13700000002, and assert that the name reads 李四 and the age field is empty. Then I clear both fields so the rest of the test starts from the same state as before.

The record test never looked up a patient at all, so it could not notice a stale patientID. Until now, patientID was reset only inside getByTeleNo, which runs only for a valid new number. A number that is edited to something invalid, or cleared, kept the old id. The activity now clears patientID and patientPhoneNumber whenever the text differs from the last number looked up. In the test I start by looking up 13700000001 (张三). The later steps change and clear that number. At the end I assert that the saved record's patientId is not "1". Asserting "not 1" rather than a specific new id keeps the check on the bug itself, without depending on how the server assigns ids to new patients.

For the missing picture, I take the second grid item as a MedicalPicturesList. I drop the first seven characters of its image path, which is probably a file-scheme prefix, and delete that file. Then I press 完成 and wait for 上传文件失败. Because the other picture still uploads, I wait until the server's file count rises by exactly one before going on. A short idle follows so no late callback leaks into the next step. Then I recreate the file with AppDriver.seedJpeg, so the existing refused-route case and the final successful 完成 still send two pictures.

The records count now has to be taken before this new failure rather than after it. That way the final assertion of records + 1 covers both failed attempts and the successful one. Creating no record after a file failure is what the assertion really checks. The files count needs its own snapshot, taken at the same moment.

I need to import MedicalPicturesList and java.io.File. Beyond these tests, the activity now also closes the two count cursors, and other test classes get their own additions. This file only has to pin down the age guard, the forgotten patient, and the failed batch.